A test in DownloadActivityTest presses back twice to exit and checks the "Press back again to exit" hint. Afterwards the remembered back press lingers for later tests in the same sandbox, which can make them flaky or order-dependent. Each test should start with no remembered press.

The test drives the download screen through a back press and asserts that the activity is finishing and that ShadowToast shows "Press back again to exit". BackHandler keeps the time of the last press in a static field named lastPress. Robolectric reuses the sandbox's classloader across tests, so that static survives the test. A later test that presses back can then see a recent press, treat its first press as the second one, and exit without showing the hint. How it behaves would depend on test order and timing.

I considered adding a reset method to BackHandler. That would mean changing production code only for the test's sake, and this change touches only this file. So I set the static back to 0L with ReflectionHelpers.setStaticField right after the toast assertion and before pausing and stopping the activity. The reset depends on the field name lastPress staying unchanged, and a rename would only show up at runtime. The test should still assert the hint as before. The reset is there so that every other test sees a fresh BackHandler.